The USB serial link misbehaves when an open attempt fails partway or the user reconnects while an earlier open is still retrying. If the chip rejects the requested baud rate, the port stays open, so every retry fails and the device stays unusable until it is unplugged. A connect that is still retrying in the background can also report an error and "Not connected" after a newer connect has already succeeded. Only the most recent connect should count, and a cancelled connect should report nothing. A failed attempt should leave the device free so it can be opened again.

Today connect() starts a daemon "usb-connect" thread that makes up to three open attempts. Each attempt opens the connection, takes the first port, opens it, sets the parameters and DTR/RTS, then publishes port and starts the writer. When something throws, the catch records the exception and closes only the UsbDeviceConnection. If setParameters throws, for example on a baud the chip does not accept, the port object has already been opened and is never closed, so the next attempt probably fails on a port that is still busy. After the loop, the thread always posts ERROR and then DISCONNECTED. It never checks whether the user has since called disconnect() or started another connect.

I want each connect thread to know whether it is still the one that counts. I will keep a volatile field holding the current connect thread. connect() sets it just before start(), and disconnect() clears it. A newer connect replaces it. The loop keeps going only while the field still names the current thread. After a successful open, and before the thread publishes port or starts the writer, it checks again. If it has been replaced, it closes the port (which also releases the connection) and returns without posting any state. At the end, if it has been replaced, it returns silently instead of posting ERROR. I prefer this check to relying on interrupts alone: the existing pause already handles an interrupt, but the open calls themselves do not react to one, and a token comparison costs nothing. In the catch I will also close the port if this attempt opened it, tracked with a local set right after open, and then close the connection as before.

disconnect() currently decides whether to post DISCONNECTED only from port != null. During a pending open the port is still null, so cancelling mid-connect would leave the UI stuck in CONNECTING. I will also count state == CONNECTING. I still need to check the order inside connect(): the disconnect() it calls should probably run before CONNECTING is posted so it stays silent.

A test should attach a USB bench board and connect at a baud the chip rejects, so the thread keeps retrying. Shortly after, it should connect again at 9600 and wait until the session is connected. Once the first thread's retries are over, the test idles the main looper and asserts the session is still connected, with no ERROR or DISCONNECTED from the older thread replacing the good state.